The ObjectBox cursor for `PageLocalizedName`, and its sibling cursors, are written against member names that are unclear and do not line up with the ObjectBox API the project builds against. The factory method, the id getter, the put override, the native cursor handle and the property column ids all use single letters (`a`, `j`, `z`, `b`, `c`). The metadata fields carry a `Property` suffix. The cursors should match the library's named API so they compile, override the right methods, and let entities of this type be created, identified and stored normally again.

Today `PageLocalizedNameCursor` takes its two column ids from `PageLocalizedName_.localeProperty.c` and `localizedNameProperty.c`. Its factory overrides a method called `a`, it reports ids through `j` by calling `idGetter.a`, and it writes the entity in `z` by passing `this.b` to `collect313311`. None of these names say what they do. They probably no longer match the `Cursor`, `CursorFactory`, `Property` and id-getter members, so the overrides either fail to compile or never get dispatched. I want the cursor's write path to keep behaving as it does now, but reached through the library's readable names.

The fix is a rename to the real API: `createCursor`, `getId`, `put`, `idGetter.getId`, `this.cursor` and the property's `.id`. The metadata fields lose their suffix and become `PageLocalizedName_.locale` and `.localizedName`. I am not tempted to add adapter methods named `a`, `j` or `z`. That would keep the unclear names alive, and a forwarding method is easy to get wrong silently. Everything inside `put` stays as it is: a null `locale` or `localizedName` still sends offset 0, so that value is skipped. The same goes for flag 3, the third argument to `collect313311`, and the positions of the string slots.

The same rename has to land in the other generated cursors: `PageFilterCursor`, `SymbolCoreCursor`, `NationalityCursor`, `NewInstrumentCursor` and probably more. `NationalityCursor` also uses `d` for the box store and `a` for applying its to-many list, so those need the library names too. I still need to confirm that every `_` metadata class exposes the renamed fields. A test should put a `PageLocalizedName` with both strings and one with null `locale`, then read both back. It should check that the null field stays null, the other value is stored, and `getId` returns the id that `put` assigns.